AppContext still refers to the current activity and to the snackbar call through unclear short names: a type b.a.k.l and a method h(). Other screens are moving to the standard AppCompat and Material APIs. AppContext should use the same real names so it stays consistent with them and stays readable.

AppContext keeps a static activity field typed as b.a.k.l, and showSnackbar calls snackbar.h() on a Snackbar made from main_layout. These names are unclear and don't say what they mean. The activities that assign this field are being moved to extend AppCompatActivity, with j().d() becoming getSupportActionBar().hide(). So the field's declared type has to be AppCompatActivity, or those assignments and the shared helper will no longer line up. I'm mapping h() to show(), since the method's purpose and the LENGTH_SHORT snackbar make clear it displays the message.

I add only the androidx.appcompat import and leave the Snackbar import alone. showSnackbar still uses findViewById on the activity, and AppCompatActivity provides that. Any other place that reads AppContext.activity with the old type probably still needs a look. A test should check that showSnackbar, called with a real AppCompatActivity set, shows a short snackbar carrying the message.